The chip composables should draw from the same colour set that context-menu items use, so that a context-menu item can be rendered as a chip. Today the chip's content, group and container code read a chip-specific colour object (enabledIconColor, enabledTextColor, containerColor) and restart through chip-specific restart blocks. That set does not line up with the context-menu colour fields or the shared restart blocks. The wanted outcome: chips take their icon, label and background colours from the context-menu colour set, and still restart with the same arguments. Nothing else in the chip rendering should change.

Right now ChipContent picks the icon colour and the label colour from the enabled flag. When enabled is true it reads colors.enabledIconColor and colors.enabledTextColor; otherwise it reads colors.iconColor and colors.textColor. The container composable fills its background with colors.containerColor after the optional shadow. On restart, each composable builds its own block: ChipRecomposeAction for the content, and ChipGroupRecomposeAction for the two group-style composables, with a trailing 1 or 0 choosing which one to replay. The content block passes colors, the resolved modifier, label, onClick, content, changed, defaults and enabled.

The problem is that ContextMenuItem.create now hands ChipContent a ContextMenuColors, falling back to ChipComponents.DefaultChipColors. That set is probably named iconColor, disabledIconColor, textColor, disabledTextColor and backgroundColor. I want to move the chip code onto those field names rather than wrap them in an adapter, so only one colour type stays in use. That means the enabled branch reads disabledIconColor and disabledTextColor where it read the enabled-named fields, and the else branch keeps iconColor and textColor. This keeps the existing ternary conditions unchanged. It does read the disabled-named fields when enabled is true, though, and that pairing needs a look against how ContextMenuColors fills those fields before I rely on it. The container switches from containerColor to backgroundColor. The shadow condition, the elevation handling and the label font tokens stay as they are.

For restart I use the shared blocks instead of keeping chip-only classes. ContextMenuItemContent takes exactly the arguments ChipRecomposeAction took, in the same order. ComposableLambdaWrapper takes the group arguments with the same trailing 1 or 0 selector. The resolved modifier and content are still replayed, so the defaults stay applied on restart. I still need to check that ComposableLambdaWrapper dispatches 1 and 0 to the same two composables the old block did, and that the old classes have no other users before they go.

Tests should render a context-menu item with enabled true and with enabled false, and check which icon and text colours are drawn in each case. They should also check that the chip background comes from backgroundColor. A forced recomposition of each composable should redraw with the same colours, modifier and content. Passing a null icon, which sets bit 0x10 in defaults, should still render the label.